The login screen misbehaves in three everyday situations, and the tests should hold the app to the right behaviour. After choosing "log in", a rotation should keep the login form on screen and not drop the user back to the choice. When stored credentials sign the user in automatically, a rotation during that sign-in must not send a second login or open the overview twice. If the user signs in and presses back before the server answers, the progress overlay should disappear and the login/registration choice should work again. Today these cases break the flow or leave the screen blocked.

Today the tests in this class only cover the straight path. The choice test builds LoginActivity once, taps the login button, checks that LoginFragment is shown, and presses back. The stored-credentials test builds the activity, polls with waitUntil until an access token appears in the shared preferences, and then checks that the overview opened. The login test types credentials and taps sign in. None of them recreates the activity or leaves the form while a request is in flight, so the three failures the task describes go unseen.

For rotation I keep the ActivityController from Robolectric.buildActivity instead of taking only the activity from it. That lets me call recreate() the way a configuration change does. In the choice test I recreate right after tapping the login button and take the new activity from the controller. The existing check that LoginFragment is shown then confirms that the form survived. Pressing back afterwards should still lead to the choice.

The stored-credentials case needs more than recreate(). Polling for the token is not enough, because waitUntil returns as soon as the first login has written it, while a duplicate login started by the recreated activity may still be pending. The comment I am adding states that ApiRequestTask runs its requests one after another on AsyncTask.SERIAL_EXECUTOR. So I add a helper, waitForRequests, that queues a marker task on that executor, waits until the marker has run, and then idles the main looper so the callbacks posted by the answered requests are delivered. Once it returns, every request sent before it has been answered and handled. I then assert that the token is present and that the overview opened. Finally I assert that no further started activity is queued. That relies on assertOverviewOpened taking the first started intent off the shadow's queue, which I should confirm when I look at it. I make the helper static and package-visible because the registration and settings tests want the same wait.

For back during a pending login, I type the credentials, call performClick on the sign in button directly rather than through the click helper, and press back at once. The click helper probably idles the looper or waits, which would let the answer arrive before back is pressed. After waitForRequests, the progress overlay, progressBarHolder, must be GONE. Tapping the choice's login button must then bring the form back, and the normal login must still go through. This also pins down that a late answer from the abandoned request must not open the overview or break the second attempt.

On the app side, the activity and fragments probably need to keep the shown fragment across recreation. Automatic login probably has to start only on a fresh creation, not after a restore. A request that is abandoned must hide the overlay and not act on its answer. Those changes live outside this test class, and I still need to trace them through LoginActivity and its fragments. The registration and settings tests get the same back-before-the-answer cases using waitForRequests.